In the room's combo gift banners, a star-light win sometimes lands on the wrong banner. It can go to a banner whose sender ID only contains the winner's digits, for example sender 11 instead of sender 1 for the same gift. The win should always show on the banner of the sender and gift that actually won.

Banner keys have the form "uid-giftId-comboId". Two places pick a banner by checking that the key contains the uid and contains the giftId as loose substrings. One is the pending-win loop, which splits the stored "uid,giftId" key. The other is the method that applies a win right away. With sender 11 and sender 1 both sending gift 7, the key "11-7-3" contains "1" and "7", so whichever banner comes first in iteration gets the win. The giftId could also match inside the uid or the comboId. I'll match on the structured prefix instead, checking that the key starts with the uid, a dash, the giftId and a dash. The trailing dash stops "1-7" from matching "1-77-…".

I'd prefer this to parsing the key into parts because it is the smallest change. It still depends on uids and giftIds never containing a dash, which is probably true. The doc comment needs to describe the new rule. A Robolectric test should add banners "11-7-3" and "1-7-5", call updateCounts("1","7",…), and check that only the second banner shows the win text.